ExportTask passes raw integer resource IDs, such as 2131755669 and 2131230931, for its messages, toasts and S21 notification channel. These numbers say nothing about which string or icon is meant. They also break silently whenever resources are renumbered, and then the user sees the wrong text or icon. The wanted outcome is for every one of these references to name its resource symbolically, with export behaviour left as it is, so the code stays readable and holds up when resources change.

Today the export path in ExportTask calls ErrorLogger.showMessage, ErrorLogger.showToast, AppUtils.createNotificationChannel and ErrorLogger.showExportNotification with literal integers. Those integers are only valid for one particular resource table. The S21-disabled branch shows 2131755669. The "new file" notice, 2131755320, appears in two places: once as a message in the S21 branch and once as a toast in the later branch. The channel uses 2131755502 for its name and 2131230931 for its icon, and that same icon number goes into the notification call. If a string is added or removed, these numbers point at the wrong resource and nothing fails at build time.

I'll replace each literal with the generated R constant that matches it: R.string.pdf_notDefined, R.string.com_newFile, R.string.loc_S21 and R.drawable.ic_notification_s21. The two uses of 2131755320 need to resolve to the same constant, and the icon must match in both the channel and the notification call. I could pull the numbers out into local named constants instead, but that still ties the code to fixed values, and R is what the compiler keeps in sync. Other files, such as PublisherChartFragment, ImportPreference and ReportCellBinder, are getting the same treatment, and ReportCellBinder gains a com.service.secretary.R import. I still need to check that ExportTask can resolve R, either through its package or an import. A test, or a manual run, should confirm that the disabled-S21 message, the toast and the S21 notification show the same text and icon as before.